On the question-bank screen, the tab strip shows nine subject titles, but only eight pages are ever built behind them. The ninth tab, whose ids are -1 online and 55 offline, has no page. Selecting it does nothing useful, and the adapter's title count no longer matches its page count. The same gap appears on the first build, when the tabs are rebuilt in place, and when the view is refreshed. Every menu entry should have its own page, so that all nine tabs work and the tab strip and pager stay in step.

Three places rebuild mFragments: the initial tab setup, the method that rebuilds the pager while keeping currentItem, and viewRefresh. All three loop over 0 until 8. Each iteration puts ONLINE_SUBJECT_ID[i] and OFFLINE_SUBJECT_ID[i] into a Bundle under TAB_POSITION_ONLINE and TAB_POSITION_OFFLINE. MENU_TYPE_NAME, though, gives the adapter nine titles. The comment in the setup path already says the ninth entry never gets a fragment. The cause is simply the hard-coded 8.

I want the loop bound to come from MENU_TYPE_NAME.indices in all three places, not from changing the literal to 9. The titles are what the adapter shows, so tying the page count to that list keeps them matched if entries are added or removed later. The unchanged comment says the two id lists are matched by index and must follow MENU_TYPE_NAME's order. That means each of them needs at least as many elements as MENU_TYPE_NAME. The ninth entry's ids, -1 and 55, are named in the existing comment. I should still confirm that both arrays really hold nine values, because a shorter one would throw out of bounds. I should also check how the child fragment handles an online id of -1. I'll update the two comments that talk about eight pages.

The rebuild path reads currentItem before rebuilding and sets it again afterwards. With one page per menu entry, any earlier index is still in range, including 8. A test should confirm that the adapter's page count equals the number of titles after each of the three rebuild paths. It should also select the last tab and check that its fragment gets the -1/55 pair, and check that a rebuild done while the ninth tab is current leaves the user on it.